Deep-link building lives in the general-purpose app.support.AppUtils helper, and call sites use a mix of method names (buildDeepLink, launchUrlWithReplacements) and parameter names (params, queryParams). Deep-link construction should come from the navigation package through one consistently named entry point, so that view models build links the same way.

Right now DortaRenViewModel imports app.support.AppUtils and calls AppUtils.buildDeepLink. In navigateToHome it passes only deepLinkConfig.lanvaNoLink(). In the offer-channel branch it passes offerChannelIndexLink() plus a "(channel)" replacement map. I'm moving these call sites to the navigation-side DeepLinks helper. I import it under the alias AppUtils so the call expressions stay readable and each one only needs its method name changed to buildDeepLinkDefaults. Keeping the old name alongside a new one would leave two ways to do the same thing, so I'm not doing that.

The same switch applies in the other view models and in ActivityErrorHandler. BelmeVia's launchUrlWithReplacements call becomes buildDeepLinkDefaults too. DashboardAccountViewModel's named argument queryParams has to become params, so I need to check how buildDeepLinkDefaults names and orders its parameters. Tests should confirm that placeholders like "(channel)" and "(id)" are still substituted. They should also check that calls with only a link produce the same output as before.